The view classes implementing HasViews no longer match what the interface and the Android platform expect. They expose their own non-generic findViewById returning a plain View, and onViewChanged looks up every field through hasViews.findViewById. That override collides with the platform's generic findViewById and with the updated HasViews contract, so the project probably does not build. I want every HasViews implementation, CollegeSenceMain_ included, to satisfy the current interface and to bind fields and click listeners in onViewChanged exactly as before, with no change to which views are found or when.

Right now CollegeSenceMain_ declares a public findViewById(int id) that returns View. It returns null when contentView_ is null and otherwise resolves the id against the content view. In onViewChanged it uses hasViews.findViewById to fill about twenty fields: price_comparison_first/second/third, topFirst through topFifth, banner, banner_pointer, navigation, the sale and flash-sale containers, and others. Each result is cast to the field's declared type, and price_comparison_first then gets its click listener after a null check. The other HasViews implementations follow the same pattern. FrameListItemView_, GroupView_, SeriesVideoView_ and SeriesGridHeader_ call hasViews.findViewById directly, and ExperienceMainActivity_ overrides findViewById with the same contentView_ guard.

The cause is the signature. The platform's findViewById is now probably generic, <T extends View> T findViewById(int), and a method returning plain View under the same name and parameter list cannot sit beside it. HasViews is changing to a generic lookup method under its own name, internalFindViewById, so the two no longer compete. Every implementer has to supply that method, and every onViewChanged has to call it. One option is to keep the old name and only make the return type generic, but that would still shadow the platform method. Using a separate name keeps the HasViews lookup apart from the framework lookup.

For CollegeSenceMain_ I rename the method and give it the generic return type, keeping the body as it is: null when contentView_ is null, otherwise the content view lookup. That body needs a check. Returning contentView_.findViewById(id) as T only type-checks cleanly if the inner call is also generic. If contentView_ is typed so that its findViewById returns View, I need an unchecked cast. The view subclasses that extend View can simply delegate to their own findViewById. Every hasViews.findViewById in onViewChanged becomes hasViews.internalFindViewById, and the explicit casts stay.

The behaviour that must hold is simple. A cast is not an inference target, so T resolves to View at each call site and the existing casts do the narrowing. A wrong view type for an id therefore fails with the same ClassCastException at the same place as before. When contentView_ is null, every field is still assigned null and the null check on view_price_comparison_first still skips attaching the listener. In CollegeSenceMain_ the old method carried no @Override. Once it is renamed, any other code in this class, or code holding a CollegeSenceMain_, that still calls findViewById expecting the contentView_-based lookup will now reach whatever the superclass offers, if anything. I still need to search for those callers.

Beyond the files I touch directly, every other implementer of HasViews in the project must get the new method, or the build breaks. That includes the remaining underscore classes and any hand-written implementer. Any code that calls findViewById on a HasViews reference must move to the new name. The comments in the view subclasses about fields staying null when an id is missing from the layout remain accurate, because the lookup semantics do not change.

A test should inflate the layout for CollegeSenceMain_ and fire onViewChanged. It should then assert that banner is a ViewPager and navigation is a BmyNavigation, and that clicking price_comparison_first reaches its handler. A second case should run onViewChanged before any content view exists and assert that the fields are null and that nothing throws. The same pair of checks applied to one of the view subclasses, such as SeriesVideoView_, would confirm that the delegating lookup behaves the same way.